The cipher parameter type is named CipherParams in some places, while the new BlockCipher interface in com.spire.pdf.packages expects CipherParameters in init. DigestStreamCipher and the other ciphers should take and return the one name, CipherParameters, so they implement the interfaces and compile against them.

DigestStreamCipher overrides createKeyStream, createKeyStreamPair and createStream from BaseStreamCipher, and all three are declared to return CipherParams. createStream just hands back the result of createKeyStream. The rest of the project is moving to CipherParameters. The new BlockCipher interface declares init(boolean, CipherParameters), and OaepCipher, Hmac, TeaCipher2, StreamCipher, SecretBoxCipher and BlockCipher4 are switching their parameters, fields and casts to that name. Once the base declarations change, these overrides will no longer match and will not compile.

I could keep CipherParams as an alias or subtype, but then there would be two names for one idea, and every instanceof check and cast would have to pick one. A plain rename is cleaner. Only the declared return types change here. The key and IV byte arithmetic stays untouched. BaseStreamCipher's abstract signatures need the same rename, and that still needs checking. A test should build a key stream and a key stream pair, confirm the results are CipherParameters, and confirm they are accepted by a cipher's init.